When a mix-and-match search response arrives after the fragment's view has been recreated, or after the fragment has been detached, the results screen is rebuilt from scratch. With no context this can crash. The late response should only refresh the list's data and never rebuild the screen.

Right now the success callback in SearchResultMixMatchFragment always builds a new ProductListAdapter2 from getContext(), whether the result list is empty or not. It then calls setupRecyclerView() and sets that adapter on recyclerView. If the view was recreated while the request was pending, the RecyclerView already has an adapter bound. Rebuilding replaces it and runs setup a second time. If the fragment is detached, getContext() is null, so the adapter gets no context. I'd rather not bail out silently in both cases. An adapter that is already bound can still show the new items, so in that case I update it in place.

My plan: keep the endReached branches, but move the single adapter construction after a guard. The guard checks whether recyclerView.getAdapter() is non-null or getContext() is null. If it trips and an adapter exists, I call adapter.setData(items, endReached) and return. Construction has to stay before setupRecyclerView(), because that method reads adapter. A test should deliver a response with an adapter already bound and check that setData is called and nothing is rebuilt. A second test should do the same with no context. The product fragment needs the same guard.